The "absent" optional value is spread across one catch-all constants holder that exposes it under several names: INSTANCE, ABSENT, DEFAULT, DEFAULT_VALUE, EMPTY and NONE. Readers cannot tell that these all mean "no value", or whether they differ. Every empty-result path should use a single, clearly named absent value. Behaviour must stay the same.

In ResultTransformer, the audio result paths build their results with CommonConstants2.INSTANCE in three of the argument slots. These are the createResult branch and the case 18 createFallbackResult branch. The AuthException branch logs "Can't get auth token." and returns wyg.Z(CommonConstants2.INSTANCE) as its empty value. Other places reach what is probably the same object through ABSENT, DEFAULT, EMPTY or NONE. The name "CommonConstants2" says nothing about optionality, so a reader has to guess that an audio result simply lacks these fields. I am replacing each use with Absent.INSTANCE. I am not picking one of the existing aliases to keep, because keeping the old holder would keep the vague name alive.

Every branch should produce the same results as before. That only holds if each old alias really is the same absent singleton. I still need to check that DEFAULT, DEFAULT_VALUE, EMPTY and NONE are not separate objects that someone compares by identity. Callers that check isPresent() or compare against the absent value need a look. So do places that declare a variable of the holder's type, such as FlowType, SharedState and PopRequestModule. DeploymentManager.flushState also moves from Optional2 to OptionalValue. A test should pin three things: the auth-failure branch resolves to an absent value, the audio result and fallback result carry absent fields, and isPresent() returns false on Absent.INSTANCE.